The title-state handler in the gallery event code uses opaque local names such as i11 for the toolbar color and i12 for the top padding. Nearby gallery classes have the same problem with names like a field n and a boolean z. Readers cannot tell what these values mean without tracing them. I want them renamed to descriptive names, with no change in behavior.

In the title-state branch, the handler reads titleState.toolbarColor into i11. It compares that value exactly against the transparent color resource, and later passes it to setBackgroundColor on the toolbar. In the non-transparent path, i12 holds a dimension resource cast to int and becomes the fragment container's top padding. The comments already explain the transparent-versus-padded logic, but the code reads poorly because the names say nothing. I'll rename i11 to toolbarColor and i12 to topPadding, since those are exactly what the values are. The raw resource id 2131166001 stays as it is, because replacing it with a named constant means checking the generated resources first.

The same pass covers sibling gallery code. GalleryPagesAdapter's public list n becomes pageFragments, and because the field is public, GalleryTabsFragment's reference to pagerAdapter.n must be updated too. Other users of that field probably exist and I still need to search for them. In ImageViewHolder.toggleSelection, z becomes redrawAll, which matches the comment about redrawing the whole grid on entering or leaving selection mode. These are local and field renames only, so nothing should change at runtime. A successful compile is the main check. Any existing test of the toolbar color and padding outcome should pass unchanged.